The generated cursor classes (ItemCursor, HierarchyCursor, ConfigCursor, TelemCursor and others) each call the shared base cursor and their row classes under different names for the same things: the remote-dispatch hook, the busy flag, the fetched-row flag, the modification flag, the event sender, the row factory and the change notification. Because the base cursor and row classes now use one vocabulary, ItemCursor no longer lines up with them. ItemCursor needs to use the same names as its base class and siblings, with unchanged behaviour, so the cursors build together and can be maintained uniformly.

ItemCursor extends app.db.BaseCursor and overrides or calls a set of base members under names that no longer match the base class. Examples are executeMethod for routing forwarded calls, dispatchCall and isDelegated for the remote path, releaseStatement in every finally block, isFetched/setFetched, the events field, onEvent, beforeExecute, setSelected/endSelect and resultReader. On the row side it calls attachConnection, hasChanges and resetModified on Item. It also reads identifierQuote from the connection. The sibling cursors show the shared set the base now uses: invokeMethod, invokeRemote, isRemote, setBusy, newRow, isRowFetched, setRowFetched, setModified, eventSender and notifyChange.

The problem is that an override under an old name still compiles as a new, unrelated method. If the base routes forwarded calls through invokeMethod, an ItemCursor that still defines executeMethod is never reached. The "deleteFetched()" and "updateFetched()" keys would then fall through to the base and go unhandled, with no error telling anyone why. The same applies to notifyChange and newRow. So the renames have to be exact and complete, not left partly done.

I considered keeping the old names as thin aliases that forward to the new ones. That would keep two vocabularies alive and leave the silent-override trap in place for anyone who overrides the old name. Renaming in step with the base class and the other cursors is cleaner. The dispatch key strings ("deleteFetched()", "open(String)", "select(String)", "updateFetched()") stay exactly as they are, because they must match between invokeRemote and invokeMethod. I'll also update the comments that name dispatchCall and endSelect. I need to take care with the comments that mention "events" in the general sense, so the text still reads as prose.

Behaviour has to stay the same. In deleteFetched, updateFetched, open and select, a cursor that is not local and is remote still forwards and returns before any checks. setBusy(false) still runs in every finally block. The fetched flag, the modification flags and the fired events still change only after a successful statement. In select, fetchRows still follows the query inside the try, and finishSelect still runs in the finally before setBusy, even on failure. In updateFetched, the static UpdateSqlBuilder.quote assignment only switches its source field to quoteString; when it happens stays the same.

Other code has to move with this. Item needs setConnection, isModified and setModified in place of attachConnection, hasChanges and resetModified. DbConnection needs quoteString. BaseCursor must expose rowReader, eventSender, isRowFetched, setRowFetched, bindParameters, fetchRows and finishSelect. Some of that is probably already done, but I still need to check each one. ItemCursor keeps its own public setConnection(DbConnection), which now calls a method of the same name on Item. That is fine, but it reads a little ambiguously.

Tests should pin down the routing and the ordering. invokeMethod with "deleteFetched()" and "updateFetched()" must reach the ItemCursor methods, and any other key must reach the base. A non-local remote cursor must call invokeRemote with the unchanged signature string and do nothing locally. On the local path, deleteFetched and updateFetched must throw CURSOR_NOT_OPEN and ROW_NOT_FETCHED in that order, and updateFetched must throw NO_CHANGES_MADE when nothing is modified. The busy flag must be cleared after both success and failure, while the fetched and modified flags and events change only on success.